The profile-update code in the user view model is hard to read and easy to get wrong. In the edit-user request the multipart values carry names that say nothing about what they hold: the session id sits in a generic "body", "member" sits in "ms", and "updateprofile" sits in "is_edit_bx". Since editUser matches arguments purely by position, those names make a misordered argument hard to spot. The login check and the cached-user getter also wrap a plain result in redundant if/else blocks. The code should read clearly, and requests and return values must stay exactly as they are.

Right now the edit-user path builds one text/plain RequestBody per field and passes them to editUser in two versions: one with the picture part and one without. The session id goes into a var called body. The literal "member" goes into ms and "updateprofile" goes into is_edit_bx. Both calls pass countryID, then is_edit_bx, then ms, then os. The comment above the block warns that the order has to match the service signature position by position. That is exactly where misleading names do damage: a reader checking the call against the service cannot tell from "ms" or "is_edit_bx" which slot each value belongs in.

I want to rename by content. body becomes sid, and it becomes a val because it is never reassigned. ms becomes section and is_edit_bx becomes ac. These probably line up with the section and action fields the service expects, but I still need to check that against the editUser declarations. What matters most is that both call sites keep the same positional order: ac in the slot where is_edit_bx was, section where ms was. The only change is the identifier. Reordering would change what the server receives, so I must not do it. The alternative of adding new wrappers or reorganising the argument list would mean touching the service interface, and that is more than this cleanup needs.

isLogin currently returns true or false through an if/else on jCache.loadUser()!=null. Returning that comparison directly gives the same result. getUserInfo stores the cache in a local and returns it or null through a branch, which is the same as returning jCache.loadUser() directly. The existing comment about login meaning only a cached user stays true, since nothing is checked against the server in either version.

The same tidying runs through the neighbouring activities: clearer names, dropping needless "" + concatenation and !! on values already smart-cast. This file needs nothing beyond its own renames and simplifications. A test should pin down that, for a given user, both editUser variants still send the session id, "updateprofile", "member" and the OS string in the same positions as before. It should also check that isLogin and getUserInfo give the same results with and without a cached user.